PendingBreakpoint, and the rewrite-rule and rewrite-set table models, look up plain classes like ChangeListener, Boolean and String through lazily filled static caches and array component-type tricks. This is hard to read and adds mutable static state for no gain. These lookups should use plain class literals, with listener and column behaviour unchanged.

In PendingBreakpoint, the private static $type() reads a static changeListenerClass field. If the field is null, it builds an empty ChangeListener array, takes its component type, stores it and returns it. addChangeListener, removeChangeListener and the fire loop all use that value as the key into the EventListenerList. The value is always exactly ChangeListener.class, so the cache and the odd helper name hide a constant. The unsynchronized static write is harmless because every thread gets the same Class object, but it is still needless mutable state. Replacing each call with ChangeListener.class keeps the reference-equality check in the fire loop correct, since the same Class instance is used for add, remove and lookup.

The table models use the same pattern with Boolean[].class.getComponentType() and String[].class.getComponentType(). Their getColumnClass should return Boolean.class and String.class directly, and the static fields go. I'll grep the project for other getComponentType caches. Tests should check that a registered ChangeListener is notified and no longer fires after removal, and that getColumnClass returns the same classes per column, including null for unknown indices.